When the app is launched through StartActivity, the launch is not counted the way the splash screen counts it. The sale banner and sheets read that open count, so those launches get no credit. Each launch through this screen should increment the count, and the first one should also record the open time.

Today StartActivity reads IS_SHOW_ONBOARDING into laterRun, starts checkRemoteAndNavigateToOnboarding, and on a later run launches the clean-up path. It never touches the open count, so HawkHelper.getCountOpenApp() stays where it was. I plan to mirror the splash screen's counting in onCreate, next to the laterRun read. I read the current count through HawkHelper. When it is 0, I save the open time with HawkHelper.saveOpenTime(System.currentTimeMillis()). Then I write the count plus one under COUNT_OPEN_APP. Doing this synchronously, rather than inside one of the coroutines, means the count is in place before the first-run check finishes the activity.

The edge case is the very first launch, the only one that should stamp the open time. I also need to confirm the key name matches whatever HawkHelper reads. In StartActivityTest, the first-run test should assert the count is 1 after the activity is created and moves on to OnboardingActivity02.